The constants of ScreenActionContent have names that do not match what they render. ManagementSection is the "À propos" section, ClientItemContent is the client screen's loading content, PlaceholderContent is the empty default for a screen's actions, and names like SaveButton or CancelDialogTextButton do not say which screen or action they belong to. Anyone wiring a screen has to read the switch in invoke to find the right entry, and this is easy to get wrong. Each constant should be named for the content it produces, and the token holders that reference them should read the same way.

ScreenActionContent implements Function3. It has 29 public static instances, each built once from an integer index. The constructor stores that index, and invoke switches on it to choose what to compose. Indices 0 to 27 have their own cases. The last constant, at 28, has no case and falls to the default branch, which also catches any out-of-range index passed to the public constructor, negative ones included. The behaviour is right. The names are not. I only know what ManagementSection, ClientItemContent or SaveProfileButton do by following the index into the switch. The holder classes have the same problem: TypographyTokens calls a field headlineSmall when it wraps the about section, and IconTokens calls a field checkIcon when it wraps loading content.

The cause is that each name describes a generic UI role and not the specific content. I'll rename the constants to match their branches. CreateButton becomes CreateUserButton, AddRowOutlinedButton becomes AddLineOutlinedButton, AddButton becomes AddCollectorButton, SaveButton becomes SaveLineButton, SaveUserButton becomes SavePasswordButton, ManagementSection becomes AboutSection, SaveSettingsButton becomes SaveDisplayNameButton, SaveRecordButton becomes SaveClientButton, SaveProfileButton becomes SavePaymentButton, ClientItemContent becomes LoadingContent, PaymentDetailsSection becomes PaymentDetailsTitle, and PlaceholderContent becomes NoActions. The cancel variants become CancelLineTextButton, CancelNewUserTextButton, CancelPasswordTextButton and CancelConfirmTextButton. CancelPaymentTextButton keeps its name. Case 22 calls BillingComponents.LoadingBox, so LoadingContent is accurate there. Inside that case the r.J_2 receiver is held in a local called PaddedBox, which looks like a type name. I'll call it padding, which is probably what the receiver is.

The code points to another option: leave the names alone and keep explaining them in comments, as the class and holder comments do now. That still forces readers to look things up, and the comments drift out of date. Renaming is purely nominal. Every constant keeps its constructor index, so the switch still maps each object to the same branch. The comment above the index field warns that changing a constant's index changes its content, so I will touch names only, never the integers.

There are edge cases to keep in mind. The five cancel buttons run branches with identical calls and differ only as object identities, so renaming them does not merge them. They must stay five separate instances. NoActions still has no case and still shares the default branch with out-of-range indices. In case 22 the null-check message stays "it" and the flag handling is unchanged: the 4-or-2 choice from composer.f, the mask 19 test against 18, and passing intValue & 14 to LoadingBox. Only the variable name changes there.

Other code has to follow. TypographyTokens, IconTokens and ChipDefaults build Q.a_2 instances from these constants, so their references need the new names. I'll also rename their fields by content, for example aboutSection, loadingContent, savePaymentLabel and noActions, and update their header comments, which currently say the field names are no guide. Some ActionLambdas entries are renamed as well, such as DELETE_COLLECTOR_ICON, EDIT_LINE_ICON and DELETE_PAYMENT_ICON. Each Q.a_2 key integer stays as it is. I will search the whole project for any remaining use of the old constant or field names, since screens probably read these holders directly.

A test should fix the mapping from each renamed constant to its index, so that a rename cannot quietly move content. It should also check that each holder field wraps the intended constant: loadingContent wraps LoadingContent, aboutSection wraps AboutSection, and noActions wraps NoActions. Finally, it should confirm that NoActions and an out-of-range index both reach the default branch, and that LoadingContent still passes its receiver and the masked flags to LoadingBox.